"复制链接" in the share menu currently copies a bare relative path, such as "/recipe/101", instead of a full web address people can open. Shared links should be complete mobile-site URLs. The category list's share menu should also offer the same copy option and copy the category's page address.

Today the detail screen's copy-link action puts the raw route path on the clipboard, and the menu screen's share items stop at things like "引用发帖". A relative path is useless outside the app, so I want every copy-link action to build an absolute mobile-site URL. The format differs by page kind: a recipe gives "/recipe/101/" with a trailing slash, a collection gives "/collect/501/", and a recipe-tag category uses a query form, "?type=recipe_tag&id=11". I want one shared way to build these URLs so each screen does not concatenate its own. The category list probably needs its banner menu wired to the same share dialog.

The tests should pin the exact strings. On the category list I wait until the banner menu view is shown before tapping it. Then I click the last item in the dialog, expecting "复制链接" to sit at the end, and check the clipboard text. The detail test's expected value changes to the absolute form, and the menu test now chooses "复制链接" and checks the collection URL.